In the received red-packet list, the pin icon beside a title sometimes shows on packets that are not from_type 2. This happens after scrolling through a long list. Only those special packets should carry the pin, so a user can tell them apart from ordinary ones at a glance.

When onBindViewHolder binds a row whose from_type is 2 and the adapter lists received packets, it puts the icon_pin drawable on the right of viewHolder.one with setCompoundDrawables. It does nothing for any other row. RecyclerView reuses ViewHolders, so a holder that last showed a pinned packet keeps its drawable when it is rebound to an ordinary packet. The stale pin then shows on the wrong row.

The fix is to make the bind complete in both branches: when the condition fails, clear the compound drawables. I could set the drawable conditionally and reset it in onViewRecycled instead. An explicit else branch keeps all of the icon state in one place and also covers the sent-list case, where isReceive is false. A test should put more received packets in the list than fit on screen, mixing from_type 1 and 2. It should scroll far enough that holders get recycled, then check that each visible title has a right drawable exactly when its packet is not an ordinary one.